The wireless-state logging receiver is hard to read because its local variable names don't say what they hold. `wifiInfoEs` is actually the connectivity NetworkInfo for Wi-Fi, and `wifiInfoDs` is the supplicant state. Both are easy to confuse with the `WifiInfo` object next to them. Give them names that describe their contents so the logic is easy to follow and maintain. Behaviour and log text must stay exactly the same.

In onReceive, the code fetches two related objects. One is the NetworkInfo for TYPE_WIFI from ConnectivityManager. The other is the WifiInfo from WifiManager, from which it reads the SSID and the SupplicantState. The NetworkInfo is stored as `wifiInfoEs` and the supplicant state as `wifiInfoDs`. It is unclear what the suffixes stand for, and the prefixes wrongly suggest both are WifiInfo objects. A reader checking the branch that calls `isConnected()`, or the one that builds "**** Current Wifi Status: ", has to trace types back to see which object is which. I'll rename them `wifiNetworkInfo` and `supplicantState` and update every use: the isConnected check and the WifiInfo.getDetailedStateOf call. `wifiInfo` stays as it is, since that name already matches its type.

This is a local rename only. No signatures, fields or message strings change, so nothing outside the method is affected. The null-SSID fallback and the disabled-Wi-Fi message stay untouched. I'm doing the same kind of cleanup in the UDP broadcast thread, where `tmpstr` and the constructor parameters get descriptive names. A test has little new to pin down. At most, it should confirm the connected and not-connected branches still produce the same log messages as before, including the SSID and detailed state text.